Cache decisions and response helpers still rely on our in-house HTTP response wrappers (support.HttpResponse, http.HttpReply) rather than OkHttp's Response. Every call site has to convert between the two types. That duplicates logic and makes it easy for the wrappers to drift from OkHttp's behaviour. Cache eligibility and body stripping should work directly on OkHttp responses, with the same outcomes they give today.

Today isCacheable in NoteScreens takes a support.HttpResponse. It reads the Expires header through the static HttpResponse.header helper and calls cacheControl() as a method. The status rules are: a fixed set of codes is allowed, 302 and 307 need Expires or a max-age/public/private directive, everything else is refused, and no-store on either side refuses storage. I want that behaviour kept exactly and only the type changed to okhttp3.Response. In Kotlin that means response.header("Expires") and the cacheControl property. The request side already uses request.cacheControl, so it stays as it is. AppHelpers.withoutBody in Java needs the same switch: body() in place of the field, Response.Builder with body(null) in place of assigning the field, and the null-reply passthrough kept.

This should be a direct switch at the boundary, not an adapter that wraps Response back into HttpResponse. An adapter would keep the duplication I'm trying to remove. Callers of both functions probably still pass the old types and need a look. Tests should pin down these cases: a 302 with only max-age=60 is cacheable, a bare 302 is not, 206 and 500 are refused, no-store on the request refuses, and withoutBody returns a response with no body and leaves null as null.